The crop and reverse screens each refer to the video media type through a different helper: crop uses a type nested in FileUtils, reverse uses one nested in FileUtilsKt. Both screens should use one shared media-type definition, so output paths are typed consistently and stay in step.

VideoCropFragment builds its output path with FileUtils.createOutputPath("Editor_Video", "crop", FileUtils.FileType.VIDEO). VideoReverseFragment builds its segment path with FileUtilsKt.buildMediaPath(..., FileUtilsKt.MediaType.VIDEO). That gives two enums for the same idea. One could drift from the other, and anyone adding a screen has to guess which one to use. I am pointing both call sites at a single top-level app.util.MediaType and importing it in each fragment. I chose this over keeping one of the nested types because a standalone type does not tie callers to either helper class.

The path-building helpers probably need their signatures changed to accept the shared type. Any other callers of FileUtils.FileType or FileUtilsKt.MediaType need a look, because they may break. A test should confirm that the crop output path and the reverse segment paths come out the same with the shared VIDEO value as they did before. In particular, each reverse segment should still get its own merge_reverse_N name.